The alarm list screen still sends people back to the old home screen. Its back button and home button should land on the tabbed home screen, as Settings and the speed-limit listing home buttons now should too. Today the back and home taps do not close the screen through the normal activity lifecycle, so the screen can linger or break when the system later tears it down. The edit form opened from a list row should also receive the alarm's speed value under the key it reads. The goal is one consistent home screen and a list screen that closes cleanly.

Right now the back button and the home layout in RoomMainActivity both call onDestroy() by hand. That method builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Calling a lifecycle callback directly does not finish the activity. The framework never learns the screen is going away, and the override never calls super.onDestroy(). When the system really destroys the activity, that missing super call is a problem in its own right, and AppCompatActivity expects it. So the bug is not only the target screen. The way the screen closes is wrong too.

I'm replacing both click handlers with finish(), which lets the system run onDestroy when it chooses. I'm also adding super.onDestroy() as the first statement of the override. The navigation stays in onDestroy, but it now targets TabsMainActivity, so the import moves from MainActivity to the packnew TabsMainActivity. One option is to start TabsMainActivity directly in each click handler and drop the onDestroy navigation. I'm keeping the current structure because the comments and the CLEAR_TOP reasoning already describe that flow. Keeping it also means the system back path and the two buttons behave the same way. CLEAR_TOP still brings an existing TabsMainActivity forward and does not stack a second copy.

The same home-target switch has to happen in SettingsActivity's home layout, which uses the raw 67108864 value for CLEAR_TOP. SpeedLimitListingActivity's home button, which calls finishAffinity() and then starts the home screen, needs it as well. When a list row opens the edit form, the intent already carries the gfgroomdatabase EXTRA_ keys. I'm also putting the course name under "aValue". The receiving screen probably reads that key for the speed value, but I still need to confirm which activity consumes it.

A Robolectric test should check three things. Tapping the back button finishes RoomMainActivity, and the next started activity is TabsMainActivity with FLAG_ACTIVITY_CLEAR_TOP set. The home layout does the same. The edit intent built from a row carries "aValue" equal to that row's course name, next to the existing extras. Because onDestroy now calls super, the test can drive the activity through destroy without an exception.